The base view contract and activities are moving from a "loading"-named pair of calls for the blocking indicator to a "progress"-named pair, `showProgress` and `dismissProgress`. Presenters and screens that still call the old names, this exam-question knowledge-point presenter among them, need to use the new ones. The goal is one consistent name for this indicator across the app, with no change to when it appears or disappears.

Each loader in this presenter is guarded by `view!=null`. Inside the guard it calls `view.showLoading()` and then registers the request through `view.addDisposable`. In `loadBookKnowledge` and `loadUserConfig`, the matching `view.dismissLoading()` sits in a `doAfterTerminate` Action, so it runs once the stream completes or errors. `loadKnowledge` shows the indicator but has no `doAfterTerminate` in its chain. Wherever it dismisses the indicator, probably in its subscriber callbacks, that call still needs a look so it ends up on the new name too. The other presenters and activities are being switched the same way, so leaving this file on the old calls would split the codebase across two names.

I considered keeping `showLoading`/`dismissLoading` as aliases that forward to the new methods. I'm not doing that, because it keeps two names for one behaviour and invites them to drift apart. A plain rename of every caller is clearer. The behaviour has to stay the same: the null guard, the scheduler composition, and the position of the dismiss in `doAfterTerminate` all stay as they are. Note that `doAfterTerminate` does not run when the subscription is disposed; that is true before and after this rename. Besides this file, every other caller of the view contract and the base activity needs the same switch. A presenter test with a mock view should check that each loader calls show and then dismiss, on success and on error. It should also check that nothing is requested and no indicator call is made when the view is null.